The message builder in app.script and the message types it works with have unclear short names. The builder base class, the main message, and the property, item, detail and base message types all have such names. Reading a setter gives no hint about which kind of message it accepts or returns. Comments that mention these types are no help either. I want every one of these types named for what it holds, throughout the builders, the message class and the tests. Behaviour must not change. This matters because the casts and copy-on-write guard are hard to review, or test with confidence, under these names.

Today ProtoBuilder extends p2_2 and starts from v1_2.Q1(), the shared default instance. Every setter follows the same pattern. If the flag p is set, it calls r() to copy the shared message and clears p. Then it hands the cast field o to a static mutator on v1_2, such as J0, P, U, R or I0. Getters such as getStringK, getItemAt and getListN read o without that guard, because only writes need it. A few setters also cast value.p() from another builder: to z1_2 in setFromBuilder, to q1_2 in setItemAt and the item setter without an index, and to w1_2 for the detail.

The problem is readability, not behaviour. Nothing in z1_2, q1_2 or w1_2 says that one is a property, one is an item and one is a detail. The message class itself, with its properties, items and detail fields, is what reveals their roles. The same holds for p2_2 as the builder base and t2_2 as the message base. I plan to use BaseBuilder, ProtoMessage, PropertyMessage, ItemMessage, DetailMessage and Message. These follow the message's own field names and the builders already named PropertyBuilder, ItemBuilder and DetailBuilder.

Java has no type aliases, so only a real rename works. I could add readable subclasses next to the old ones, but that fails. The casts on value.p() would still name the old types. Q1() returns the old class's DEFAULT, and copy() casts super.copy() back to the concrete class. Wrappers would either break those casts or leave two names for one thing. A straight rename keeps every cast, every static call and the DEFAULT instance as they are. I am also leaving the static method names on the message (J0, Q1, T1 and so on) alone for now. Renaming them touches every setter body and the test assertions that call them, and mixing that in would make it much harder to confirm that behaviour has not moved.

Edge cases stay as they are, and I want the comments to keep describing them accurately once the type names inside them change. If value.p() returns the wrong type, the cast throws ClassCastException before J0, P, U or R runs, though r() may already have copied the message. Range checks on index in setItemAt and setItemAt2 still come from P and I0, which call set on the underlying list. getListN and getListO still return unmodifiable views, not copies. The list-taking setters still pass values through unchecked.

The rename reaches beyond this class. The message class moves to its new name, keeping its field layout and copy() behaviour. ItemBuilder, DetailBuilder and PropertyBuilder switch their base class and the message they construct. ItemMessage and DetailMessage become their own small classes extending Message. The base builder, the base message and the property message need the same treatment, and every import across the package has to follow. I still need to search the rest of the project for any remaining references to the old names, including in strings or reflection.

The tests should pin down that nothing but names changed. They should check that setters store what getters read back, including setFromMessage, setFromBuilder, setItemAt2 and the item setter. A message built before later setters must stay untouched, and the default from Q1() must stay empty, so the copy guard still works. setStringH, setIntY, setLongG0 and setPlatform must still write the fields given. The existing ProtoBuilderTest cases cover this once their imports and casts use the new names.